Submitting a form through the default submit action calls the success or error message from the background thread. This can crash or misbehave, because Android UI work has to happen on the main thread. The message should show on the main thread once the request finishes.

Right now SubmitFormTask fetches the form's post URL with HttpUtils.getData inside doInBackground. In that same method it calls successfulMessage.show() or errorMessage.show(), depending on response.isSuccessful(). doInBackground runs on a worker thread. Showing messages there is probably what breaks, since most Android UI calls expect the main thread. I'll change the task's result type from Void to Boolean so that doInBackground only does the network call and returns whether it succeeded. The branching moves into onPostExecute, which AsyncTask runs on the UI thread. That is the natural hook here, and it avoids adding a Handler or runOnUiThread plumbing.

One edge case: getData throwing or returning null would still fail in the background, same as today. The boxed Boolean is always set from isSuccessful(), so unboxing it in onPostExecute is fine. A test should check that each message is shown on the main thread and that the right one appears for a successful or failed response.